Episode rows show publish time and duration through formatting helpers that live in a class named ToastUtils. A toast helper is an odd home for date and duration formatting. It is also hard to find, and the row adapters call it in slightly different ways. The rows should all use one general-purpose utility for publish dates and durations, so episode lists format them the same way everywhere.

In UnplayedHolder the publish time goes through ToastUtils.formatDate(Long.valueOf(publish_time)). The duration goes through ToastUtils.formatDuration: it is parsed with Integer.valueOf when the state is HttpHandler.State.NULL and with Long.valueOf when it is SUCCESS. Other states show download progress instead. The formatters belong to a toast-oriented class, and HotsAdapter calls a separate formatPublishTime. I'll point every row at AppUtils2, using formatDateYear for publish time and formatDuration for duration. I'll keep the same call sites in UnplayedHolder, PlaylistAdapter, MyPdcAdapter, HotsAdapter, ILikeAdapter, EpisodeHolder and EditPlaylistAdapter. I'm not rewriting the helpers inline in each holder, because that would spread the formatting logic again.

I'll keep the Integer-versus-Long parse split as it is. That means AppUtils2.formatDuration needs to accept both an int and a long argument, and I should confirm that overloads exist for both. A non-numeric publish_time or duration still throws NumberFormatException, as it does now. EditPlaylistAdapter's isPointInView takes its arguments in a different order in AppUtils2, with the view in the middle, so that call needs careful reordering. A test should pin down that formatDateYear and formatDuration produce the expected strings for fixed timestamps and durations. It should also check that the int and long duration paths give identical output.